The convert-info loader keeps a string field named `format` that actually holds the video's resolution, for example "1920 x 1080". The dialog's "Resolution :" label is built from it. The name misleads anyone reading or extending the code into thinking it holds a container or codec format. Rename it so the name says what the value is: a resolution. Behaviour stays exactly the same, including when dimensions are unknown or the output is audio-only.

In `MultiActionRunnable`, the branch that fills the `ConvertDialog` reads `loader.format`. When `dialog.width` and `dialog.height` are both positive, it overwrites that field with "width x height". It then uses the value in two places. One is the null check before showing `resolutionText` as "Resolution : …", which is skipped for "mp3" and "audio" saved types. The other is a later check gated on `isGif || loader.isVideoOutput`. The field is declared on `ConvertInfoLoader`. Every use treats it as a resolution, but its name says "format", and the comment repeats that wording.

I'm renaming the field itself to `resolution` rather than adding a second field or only fixing the comment. A second field would leave two names for one value. Renaming the declaration makes the compiler flag every reader and writer, so none of them is missed. In this file I update the three reads, the one write, and the comment. The local variables `format` and `format2` are harder to read, but they stay as they are, to keep this change small. Other writers of the field, probably inside `ConvertInfoLoader` itself, still need a look so they are updated too. Nothing in the logic changes: the same conditions, the same text, and the same handling when the value is null. A test should pin that 1920 and 1080 still produce "Resolution : 1920 x 1080", and that the label stays hidden for mp3 and audio outputs.